Across the app, screen navigation and timing code passes bare magic numbers. Examples are the restaurant type 2 put into bundles, nextPage codes, request codes and timer values. This makes intent unclear and lets values drift between call sites. These literals should be replaced with named, shared definitions so each value's meaning is explicit and consistent.

In PickRestaurantTypeFragment, when the delivery restaurant list screen is skipped, I build a Bundle for the menu. Into it I put "restaurant_type" as the literal 2, plus the address serialized with Gson. DeliveryAddressFragment does the same thing with the same literal. Nothing in these call sites says that 2 means delivery. If the meaning of that number changes in one place, the two senders and whatever reads the key can silently disagree.

I'll reference RestaurantInfoUtils.DELIVERY from the misc package instead, and add the import. I'm choosing one shared constant over a local companion constant in each fragment, because both senders need the same value and it likely belongs beside other restaurant-type logic. The value must stay 2 so existing receivers behave the same. Whatever reads "restaurant_type", probably MenuFragment, still needs a look to confirm it compares against the same meaning. A test should check that the bundle's restaurant_type equals RestaurantInfoUtils.DELIVERY.